The wallpaper main screen still uses names that talk about "apps": the adapter field, the loader field, and the loader's callback method. Its ad helper field is called listCallback, which says nothing about what it holds. Readers and tests get misled. Rename these so each name says what the thing really is, with no change in behaviour.

MainActivity holds appAdapter, a WallpaperAdapter, and appLoader, a WallpaperLoader. It implements WallpaperLoader.OnLoadedListener through onAppsLoaded(LoadResult apps). The field listCallback holds an AdHelper that MainDelayedTask sets. None of these are about apps or list callbacks. I'll rename them to adapter, loader, onLoaded(result) and adHelper. The interface method's parameter was already called result, so the new name matches it. This is a pure rename. The null-result path still stops the spinner and keeps the current items, and a reload still replaces items rather than appending them.

Every reference has to move together. That covers the interface declaration and the onPostExecute call in WallpaperLoader, RefreshListener's loader.load call, MainDelayedTask's assignment, the AppStart print, and the comments that mention onAppsLoaded. In ScreensTest I'll update each assertion to the new names. The test should still pin down three things: items are unchanged after a refresh, onLoaded(null) clears the refreshing state, and adHelper is non-null after the delayed task runs.